The feed maintenance view holder still imports its common-error, empty and net-error state classes from the placeholder `unnamed` package. Those three classes now belong in the shared feed error-status package. The holder should reference them there so the module builds and the state classes have one proper home.

Right now FeedMaintenanceViewHolder imports FeedInfoCommonErrorState, FeedInfoEmptyState, FeedInfoNetErrorState and FeedInfoLoadingState from a package called `unnamed`. It is unclear why that package is named this way. It is not a sensible place for shared feed state classes. The common-error, empty and net-error states are being relocated into com.taobao.movie.android.common.item.feed.errorStatus, probably as part of the same effort in other files. This holder has to follow them, or its imports stop resolving. I am only changing the import paths. Aliasing or keeping copies in both packages would just leave two definitions to drift apart.

FeedInfoLoadingState stays imported from `unnamed` for now, so I'm leaving that line alone. Whether it moves too still needs a look. Any other callers of the three moved classes probably need the same import update. No behaviour changes, so the check is compilation plus a quick look that each state still shows on the StateLayout as before.